The tap helper in LoginJobsTest, which waits out the app's fast-click guard before clicking, is private. Other test classes in the same package cannot reuse it and would need their own copy. The open helper also spells out android.app.Activity inline, which reads poorly next to the other helpers.

Today tap idles the main looper for 600 ms and then calls performClick. Any other test that clicks through a guarded view needs the same wait, and repeating it risks each copy drifting to a different delay. I'm dropping the private modifier so tap becomes package-private and stays static. That lets test classes in the same package share it without making it part of JobTestBase. Moving it into the base class is the other option, but it would touch every subclass, and only tap needs sharing now. Which callers start using it still needs a look.

In open, I'm replacing the fully qualified android.app.Activity bound with plain Activity, in line with the import cleanup in the sibling tests. The file probably needs an import of android.app.Activity if it lacks one, and no other Activity type should clash. Neither change alters behaviour, so compiling and running the existing login tests is the check.